The ExpressionGraph class holds its Parser in a field called expressionGraph. That is the same name as the class, so code that reads or calls it is confusing. The field should be named for what it holds. One call also has a redundant pair of parentheses that ought to go. Behaviour must not change.

ExpressionGraph keeps a Parser built from the VarGroup in a package-private field named expressionGraph. Later, while it drains expressionStack level by level, it calls expressionGraph.addExpression(expression) and counts each one in nrExpressions. Reading that, it looks as if the graph is adding to itself, when it is really handing expressions to the parser. Renaming the field to parser makes the flow clear. I could leave it and add a comment, but the name itself is the problem. The field has package visibility, so I still need to check that nothing else in the package refers to it by the old name before I rename it.

While I'm in the file, the call addExpression((line.charAt(b1)),…) wraps the char in an extra pair of parentheses. Removing them is purely cosmetic, because the argument and overload resolution stay the same. This is a refactor with no change in behaviour, so the existing parsing tests just need to keep passing. There is nothing new to pin down.